When the user picker runs in select mode 1 and there are no contacts, its contact list should disappear along with the search bar. Today the search bar hides, but the list it belongs to is not hidden directly, so the empty picker looks inconsistent.

In updateList, an empty or null user list calls hideSearchBar on searchListView and sets searchBarView to GONE. In select mode 1 it also calls super.setListVisible(false), which the doc comment says gives way to a no-contacts layout. That helper belongs to CommonSelectorActivity, and I still need to check which views it toggles. Probably it is not searchListView itself, so the list this activity manages stays on screen. Rather than rework the shared parent helper, which other selectors may rely on, I will set searchListView to GONE or VISIBLE directly in both branches. The mode check, the search bar handling and the add-member title logic stay as they are. I will update the doc comment so it no longer promises the no-contacts layout.

A Robolectric test should open UserSelectorActivity with no contacts. It should assert that the sns_fast_search_list view and the friendselector_searchbar view are both GONE, and that the activity is not finishing.